ArticleCommentUseCaseFactory marks itself and implements its factory contract through the unclear types d.n.e_2 and d.n.h_2, not Dagger's own annotation and Factory interface. It should depend on the real Dagger types so it reads plainly and fits the Dagger-based injection used across the app.

Right now the class imports d.n.e_2 and d.n.h_2, carries the @e_2 annotation, and implements h_2<ArticlePageUseCase> around a single Provider<ArticleRepository>. The names say nothing about their role, and presumably they only stand for Dagger's generated-code marker and Factory interface. I'll import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them in the same places. The output type, ArticlePageUseCase, stays as it is. The constructor and the provider field also stay. The doc comment's create() behaviour doesn't change.

I could write the fully qualified names inline, as several view model factories do. Here the file already uses imports, so I'll keep that style. The same swap is needed in the other use case and view model factories. GsonFactory also needs its q.f null check replaced by Preconditions.checkNotNullFromProvides. Whether the d.n types can then be deleted still needs a look for remaining users. A test should confirm that the factory is a dagger.internal.Factory and that get() builds an ArticlePageUseCase from the provider. It should also check that two create() calls give distinct factories sharing that provider.